A device name (room) record cannot remember which authorization cookie it is tied to. The framework needs that link so code that assigns devices to rooms can find the matching cookie. Separately, reading the iBeacon power value from a device name's JSON should yield a plain numeric byte instead of going through an optional, possibly empty, lookup.

Today TRDeviceName keeps the assigned device serial, advertising settings and iBeacon fields, but nothing that names an authorization cookie. Other parts of the package now expose a cookie's number as a key and can look a cookie up by that number. So I give the device name a nullable Long for the cookie key and a package-private setter, matching the existing setAssignedDeviceSerial. Keeping it package-private stops app code from setting it directly; only framework code fills it in. It starts out null, so callers must handle a device name that has no cookie. I still need to check whether the copy constructor, Parcelable read/write, equals/hashCode and JSON output should carry the new field. A test should confirm that a set value survives a round trip through those paths, if they include it.

In the JSON reader, iBeaconPower is the only iBeacon value cast to a primitive byte, yet it goes through optInteger, which probably returns a nullable boxed value. Reading it with getInt gives a plain int before the narrowing cast. A test should parse a known power value, including a negative one, and check the stored byte. It should also pin down what happens when the key is missing.